The shuffle card views in the asphalt component library, ArticleCard among them, still get their child views through Kotlin synthetic properties from the kotlin-android-extensions plugin. That plugin is deprecated, and keeping it blocks toolchain upgrades. The cards should stop depending on synthetics and look up their children by resource id, with no change in behaviour. Visibility rules, Glide image loading, debounced click handling, activated-state toggling and source-text ellipsizing must stay exactly as they are, so existing screens look and act the same after the migration.

Today ArticleCard imports kotlinx.android.synthetic.main.asphalt_shuffle_article_card.view.* and refers to iv_logo, iv_image, rl_bottom_layout, tv_source, tv_card_title, tv_card_description, iv_icon, iv_icon_mask and the three iv_action_item_N views as if they were fields. The plugin resolves those names against the inflated layout and caches the lookups. The goal is to remove that dependency. The sibling cards are getting the same treatment: BannerPromo, GroupedList and GroupedCarouselAlternate each drop their synthetic import and switch to findViewById. I want ArticleCard to match them so the plugin can eventually go from the build. That last step probably touches the module's Gradle config, which I still need to look at.

I could bring in view binding or keep lateinit fields filled in init. The other cards, though, replace each synthetic reference in place with findViewById<Type>(R.id.name). Using that same pattern keeps the migration mechanical and easy to review side by side, and it avoids changing how the layout is inflated in the constructor. The cost is that every access does a tree lookup with no caching. Action-item setup and the Glide calls therefore look up the same id several times in a row. These cards are small and the calls are not in tight loops, so I'll accept that for now and leave caching for a later pass.

The types have to be right, because findViewById with a type parameter casts unchecked. iv_logo, iv_image, iv_icon and the action items are ImageViews, since they take setImageDrawable and Glide into(). tv_source, tv_card_title and tv_card_description are TextViews. rl_bottom_layout and iv_icon_mask only need makeVisible and makeGone, so plain View is enough, and that avoids guessing the mask's or the layout's concrete class. That means importing ImageView and TextView; View is already in use for the click callbacks.

Some behaviour has to carry over exactly. Inside each DebounceClickListener, doClick flips isActivated on the view and then calls the stored callback, so the callback sees the new state. Under the new lookup the same view is read and written, so that ordering holds. Showing any action item or non-blank source text still makes rl_bottom_layout visible, and nothing in the class hides it again. Blank source text still only hides tv_source. The icon and its mask still show and hide together. In setImage, a blank URL still calls Glide.clear on the image view before loading the placeholder, so a late load cannot overwrite it. The image height calculation still uses a padding of 48f in a carousel and 32f otherwise.

One real edge case is a null return. If an id is missing from the inflated layout, findViewById returns null, and the non-null receiver fails at the call site. A synthetic reference to a missing view would also have failed. As long as the layout still declares every id these methods use, the failure mode stays about the same, but I should confirm that against the layout.

For tests, a Robolectric or instrumented test that inflates ArticleCard is the most useful. It should check three things. Setting each action item makes both the item and the bottom row visible. A click toggles isActivated before the callback runs. A zero resource id makes the matching view gone. It should also confirm that a blank source hides only tv_source, that the title and description text land in their TextViews, and that ellipsize(20) is still applied to the source.